Several UI tests check that views stand one under another by repeating the same inline window-coordinate arithmetic. The copies vary slightly in form, hide which view failed, and one also needs a side-by-side check. This ordering check should be expressed once and read plainly in every test.

In FormResetPasswordTest the check on the two input layouts and the primary button maps each view to its getLocationInWindow y plus its height. It then walks the pairs with zipWithNext and asserts that each view's bottom is at or above the next one's top. The same check appears in DebugLoginJobTest, ShowMultipleChoiceTest, DefaultDialogScreenTest, EmailLoginTest and BlockerScreensTest. AdCarouselFragmentTest and PinLockScreenTest have hand-unrolled variants of it, and PinLockScreenTest also compares x and width for keys standing side by side. When one of these fails, a bare assertTrue does not say which pair overlapped.

I'll use a shared vararg helper, assertInTurn, next to assertStacks in the testing package. It takes views in order and has a beside flag that switches the check to x and width. The helper must keep the same inclusive rule: a bottom edge equal to the next top still passes. Each check then becomes one line. In this file that is the three parts spread into the call, and assertTrue may no longer be needed here, so that import needs a look.